The home menu is meant to let a user choose which home pages are shown, but its chips carry no label. A user sees a row of blank checkable chips and cannot tell which page each one turns on or off. Each chip should show its page's title.

Right now HomeMenuAdapter binds only the checked state onto each row's chip, along with a click listener that toggles the entry. HomeMenu holds nothing but a checked flag, so there is no title to show. CheckableChipView keeps a text field, but the adapter has no way to set it from outside. I'm giving HomeMenu a title passed in through its constructor, with a getter. I'm adding a setText on the chip that stores the text, then requests layout and invalidates, because the width depends on the label. The adapter then sets the title in onBindViewHolder before it sets the checked state. Setting it on every bind keeps recycled rows correct. HomeFragment has to build one entry per home tab, starting checked, and open the menu from its menu button. Any other code that calls the old constructor probably needs updating too.

A Robolectric test should open the menu and expect one chip per page, three in all. It should check that the first chip draws "Feed" along with a filled outline in the primary colour. After a tap, the chip should be unchecked and draw only the stroke and the title.